Changing a quantity in the shopping cart does not stick. The quantity update request goes out with an empty parameter map, and the item is identified by its commodity id rather than by the cart entry's own id. Deleting after the last checked item is gone, with only a shop header still ticked, crashes instead of doing nothing. Quantity edits should persist on the server, and a delete with no item checked should leave the cart untouched.

Today `editQuantity` posts to `editCommodityCountById.htm` with an empty `mapOf()`, so the server never learns which entry changed or what its new count is. Both callers, the adapter path in the activity and the loop in the handler that walks `mul` up to `isEditPo(msg.arg1)`, also pass `commodityId`. The endpoint name says "ById", and the delete path already uses `CartCommodityVO.id`, so the cart entry id is probably what it expects. I'll fill the map with `accessId`, plus `id` and `commodityCount` taken from the function's parameters, and switch both callers to `.id`. The `accessId` value is a fixed placeholder string for now.

For deletion, when `childPosition` is -1 the code falls back to `indexOfFirst` on a checked `CartCommodityVO`. If none is checked, that returns -1 again, and `getItem(-1)?.t` is null or the shop header entry. The hard `as CartCommodityVO` cast then throws. I'll use a safe cast with an early return, so nothing is sent and the list stays as it is. I considered guarding on the index instead, but the safe cast also covers the case where the item found is not a commodity at all.

The test should delete the one remaining checked commodity. Then, with only the shop's box still checked, it taps delete again, confirms, and asserts that `cart.mul.size` is still 2. A quantity edit should be checked for whether the stored count changes by entry id. That part still needs a look against the test store.